The wizard dialog has fallen out of step with the classes it depends on. The page, window-lookup, help-navigation and shared field-colour members it calls have been renamed or reorganised elsewhere in the codebase, so the dialog no longer builds against them. Bring the dialog back in line so it compiles and behaves as before: warning and error prompts still open as modal pages inside the dialog, the dialog still parents itself on the owning page's window, Help still jumps to the page's topic, and the background colour still matches the other field panels.

Right now the wizard dialog talks to its collaborators through names that no longer line up with them. askWarning and askError build an IconTitledPage (severity 3 for warnings, 2 for errors) and pass it to this.page.showPage with the modal flag true. The window-building code asks this.parentPage.createWindow((String)null) for a parent window when there is a parent page. It paints the ManagedWindow with AbstractField.backgroundColor. showHelp calls this.owner.getPage().show(this.page.getTitle()). These are the four points where the dialog reaches into page, help and field classes that are being reshaped in the same sweep.

The cause is a broad naming cleanup across the UI layer. The other touched files show the same pattern: panels that used background, textY or backgroundColor for slot colours now use backgroundColor or bannerColor consistently, a port-row panel moves from a local ports array to the shared primaryChildren field, a keyboard panel switches from createComponent to getView, and the access-denied thread passes getContext() instead of getMainWindow(). The dialog has to follow the new names, or it stops compiling against them.

So my fix is a straight rename at each call site: the modal message page is opened with openPage, the parent window comes from getWindow, the background uses AbstractField.NEUTRAL_COLOR, and help goes through navigate. I considered leaving thin forwarding methods under the old names on the page and help classes so the dialog would not need touching, but that keeps two names per operation alive and defeats the cleanup. Editing the five call sites is smaller and leaves one name per operation.

The one spot I want to be careful about is the parent-window lookup. The old name createWindow suggests it might build a fresh window on each call, while getWindow reads like a lookup of an existing one. I still need to check that getWindow with a null argument returns the same kind of Window the ManagedWindow constructor expects as its parent, and that it does not return null for a page that is already on screen. If it could, the dialog would lose its parent while modal stays true. The branches themselves do not change: a parent page wins, then a parent dialog, and with neither the dialog is forced non-modal regardless of modalFlag. Likewise I should confirm that NEUTRAL_COLOR is the same colour value backgroundColor held, so the dialog does not visibly change shade next to field panels.

Everything else in these hunks stays as it is: the titles still prefix "Info: ", "Warning: " and "Error: " onto getDialogTitle, showPageIfAllowed still shows the access-restriction message when attachPage returns null, and the OK, Apply, Refresh and Cancel flows are unaffected. Other callers of the old page, help and colour names probably exist across the project; they need the same treatment, and a project-wide search for showPage, createWindow, backgroundColor and show( on the help page is the way to catch them.

For tests, the main guard is that the project compiles with no references left to the old names. Beyond that I would pin down that askWarning and askError each open exactly one modal message page on the current page, with the right title prefix and severity; that a dialog with a parent page gets that page's window as its owner and remains modal when modalFlag is set, while one with no parent page or dialog is non-modal; that the help action navigates to the page's title; and that the dialog background equals the neutral field colour.